Notification updates, such as the "NOTIFICATIONS_RECEIVER" refresh, go out as system-wide broadcasts. Any installed app can see these intents and their JSON payloads, and any app can send fake ones. These updates should stay inside our own app, and the photo notifications screen must keep refreshing when they arrive.

Right now PhotoNotificationFragment registers receiverUpdates in onResume by calling mActivity.registerReceiver with an IntentFilter for "NOTIFICATIONS_RECEIVER", and it unregisters in onPause. The sender, BroadcastUtilities.sendBroadcast, calls context.sendBroadcast, so every notification update is a global broadcast. I am moving that sender to LocalBroadcastManager so the intent never leaves the process. Once I do, every receiver for these actions has to register through the same LocalBroadcastManager instance, or it stops getting updates without any error. That means this fragment, FollowListFragment, ConversationsListFragment, ConversationDetailsView and MainActivity's counter receiver all switch together.

I am not adding permissions or package restrictions to the global broadcast, because a local bus fits updates that are purely in-app. Registering and unregistering must use the same manager, so onPause changes together with onResume. The NotificationsTest listen helper should register locally. It should also assert that no "NOTIFICATIONS_RECEIVER" intent appears among the app's system broadcasts, while the local receiver still gets the payload.